When the system kills RentIdentityActivity while the photo picker is open, for example under memory pressure or after "don't keep activities", the activity comes back with `type` reset. It then no longer knows which identity photo slot the picked image belongs to. The current `type` should survive recreation so returning photos land in the right slot.

RentIdentityActivity extends BasePickerActivity and keeps a `type` field. It probably records which photo is being picked, so that the image that comes back can be routed to the right view. Launching the external picker sends the activity to the background, where Android may destroy it. On recreation the field starts out empty, so the returned result can't be matched to a slot. That probably leaves uploads incomplete and triggers the "请上传所有照片" toast.

The fix is to put `type` into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate means the framework hands over a non-null bundle. Whether it runs before onActivityResult still needs a check. The same gap exists in BarRegistrationActivity, RegistrationMessageActivity and PostIdentityActivity, so I'm giving each of them the same pair. Pushing it into BasePickerActivity is an option, but only if `type` lives there, which I should check. A test should recreate the activity mid-pick and confirm that `type` and the slot it selects are unchanged.